The helper classes on the brand group list screen have misleading names. The back action is named after the brand group even though it probably just performs a back press, while the pull-refresh listener has a generic name though it belongs to this screen. I want names that say what each one does.

BrandGroupListActivity holds a Runnable field, backAction, built as a BrandGroupBackRunnable with the activity passed in. In initStatusViews it gives brandGroupLayout a PullRefreshListener built the same way. The names look swapped in spirit. The back runnable probably only triggers a back press and has nothing brand-group-specific about it, so BackPressRunnable fits better. The refresh listener probably reloads this screen's brand group data, so BrandGroupRefreshListener says more than a generic pull-refresh name. Other screens are getting the same kind of cleanup, such as the after-sale confirm task and setData becoming bindData, so I am keeping to plain renames and not merging or reshaping the classes.

Both constructors still take the activity, so the call sites only change the type name. I still need to rename the class files themselves and check whether any other screen uses these two classes under their old names. A test should confirm that backAction still leaves the screen and that pulling to refresh still reloads the brand group list.